Several Android classes use bare numbers where the platform already has named values. The preferences helper opens its store with a literal 0 and relies on a comment to explain that this means private mode. The keyboard-panning code uses -1 as its "no stored height" value. The storage-permission check compares SDK levels against 23 and 29. The expansion-file download check treats 0 as "nothing to download". Readers have to know or look up what each number means. I'd like these spelled out with the platform's own names, with no change in behaviour, so the intent is clear where the code is read.

In the preferences helper, every getter and setter calls context.getPreferences(0). That covers getInt, setInt, getLong, both setLong overloads, getBool, setBool, getString, setString, addFile, removeFile, getFileMD5 and getLocalFiles. The only thing that explains the 0 is a comment in getInt saying that mode 0 is MODE_PRIVATE. Anyone reading the other methods has to find that comment or already know the constant. The code works, but the literal makes the intent unclear, and the same pattern appears in the other classes I'm touching.

My fix is to pass Activity.MODE_PRIVATE at each call site. getPreferences is an Activity method, so context is probably typed as an Activity or a subclass. That makes Activity.MODE_PRIVATE the natural way to write it, and the inherited Context constant is the same value. Once the name appears in the call, the "Mode 0 is MODE_PRIVATE" sentence is redundant and I can drop it. The rest of that comment still holds: the file belongs to whichever activity was set last, so another activity reads a different store. I'll keep that part, because the fix does not address that behaviour. I also considered a single private helper that returns the preferences object, which would remove the repetition. But that changes the structure and goes beyond a readability cleanup, so for now I'm keeping the edit to the argument at each call site. I need to check that android.app.Activity is imported in this file, and add the import if it isn't.

The same reasoning applies in the other places. NativeCalls.lastHeight starts at -1, and KeyboardHeightHelper checks against -1 before restoring the content view's layout height. When lastHeight is stored it goes straight into params.height, so the sentinel is really a layout dimension. ViewGroup.LayoutParams.MATCH_PARENT is -1, so naming it keeps the value and shows the unit. NativeCalls will need an import of android.view.ViewGroup. In MainActivity.isStoragePermissionGranted, the range of 23 inclusive to below 29 becomes Build.VERSION_CODES.M through below Build.VERSION_CODES.Q. Those constants are 23 and 29, and the comparison operators stay exactly as they are. For the expansion download, startResult is initialised to 0 and compared with 0. DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED should be the named form of that value, but I'll check its actual value in the downloader library before relying on it.

The edge cases are all about keeping the numbers the same. If any constant differed from the literal it replaces, behaviour would change quietly. A different preferences mode would break reads and writes. A different height sentinel would make KeyboardHeightHelper restore a bogus height. Shifted version codes would move the permission window. A different "no download" value would start or skip the download activity in the wrong cases. I also need to keep the default of startResult in place before the try block. If startDownloadServiceIfRequired throws, the code must still fall back to "no download".

I'm leaving some existing behaviour alone because it is outside this cleanup. A missing key returns 0 and looks the same as a stored 0. setLong(String, Long) uses commit while the others use apply. getLocalFiles does a plain string-prefix match, so one prefix can pick up keys belonging to another. I'm not changing any of these, and I'm not calling them correct either.

A test should confirm that a value written through each setter reads back through the matching getter, and that addFile and getFileMD5 round-trip. That shows the store is unchanged. Simple assertions can also check that MATCH_PARENT equals -1, that the M and Q version codes equal 23 and 29, and that NO_DOWNLOAD_REQUIRED equals 0. Those checks tie each renamed constant to the number the code used before.